After a user picks their child's age on the profile screen (for example 3, shown as 1-3岁) and saves, the experience posts list should follow that choice. Its top bar should name the matching age range, and it should list the posts for that age. Today the tests never check that the saved age reaches this screen, so a parent could save an age and still be shown posts for a different one.

The existing user-info test signs up, picks age 3, the city 鞍山市 and the interest 体育. It checks that the saved row carries those values and that the app then goes on to MainActivity. It never opens ExperienceActivity, so nothing ties the saved age to the age type that the experience list loads. The list probably takes its type from locally stored profile data, and I still need to look at where ExperienceActivity reads it and whether saving the profile updates that store. If the age isn't carried over, that has to be fixed so the list and the profile agree.

The check belongs right after the saved-row assertions, while that state is fresh. I build ExperienceActivity and wait for its data. The ListView has header or footer views, so its adapter is a HeaderViewListAdapter. I wait on the wrapped adapter's count reaching 2, not the raw count, because the raw count includes the header rows. The test should pin three things: the top bar's right text reads 1-3岁, the list holds exactly the two posts for that age, and one visible row is 孩子反复咳嗽怎么办. The backend fixture needs posts for that age for this to pass.